The big-title page container puts the page header and the whole content inside one scrolling view. Pages whose content is a list or other scrolling view do not scroll properly inside it, so the container should work with any content while still collapsing the big title. When the title scrolls away, the small title should appear in the title bar; it should hide again, without flicker, when scrolled back. The publish button, when asked to stay above the bottom bar, often ends up over it because the bar's height is not known yet. It should keep a small gap and follow the bar's height.

Today the container finds a NestedScrollView (big_title_scroll) that wraps both the header (a LinearLayout holding bigTitleTv and the tab container) and contentContainer. Its scroll listener calls showSmallTitle when scrollY reaches bigTitleTv.getBottom() and that bottom is above zero. This works when the content is a plain static layout. It goes wrong when the content has its own scrolling, such as a RecyclerView or refreshable list. That content sits inside the NestedScrollView, so the list probably gets measured at full height, loses recycling, or fights the outer view for the gesture.

I want the header to collapse in coordination with whatever scrolls underneath, rather than one scroll view owning everything. So big_title_header becomes an AppBarLayout and the NestedScrollView goes away. I then watch the header through addOnOffsetChangedListener. The verticalOffset is zero or negative, so the title has gone out of sight once -verticalOffset is at least bigTitleTv.getHeight(). Height replaces getBottom because the offset is measured against the header itself, not against a scrolled parent. I keep the guard that the height must be above zero, so a header that is not laid out yet does not count as collapsed. I considered keeping the NestedScrollView and patching nested-scroll flags on each child list, but that leaves every page to get it right. The app bar approach fixes it in one place.

The offset listener fires on every pixel of movement. showSmallTitle should only act when the state actually changes, so I keep the last shown state and return early if it is the same. I also stop clearing the title to an empty string on hide. It is enough to set the text when showing and to switch titleTv between VISIBLE and GONE. That avoids rewriting the TitleBar text on each callback, and a stale title stays invisible.

For the publish button, setFloatingViewStick currently reads bottomContainer.getHeight() once, at the time it is called. That is often before layout, so the height is zero and the button sits over the bar. It also gives no base gap. I remember the stick flag and move the margin logic into a helper that I call right away. I also call it from a layout-change listener on bottomContainer whenever its height differs from the old height. The helper sets bottomMargin to 20dp, converted with the display density, plus the bar height when sticking and the bar is VISIBLE.

Other things have to move with this. The container layout XML needs the AppBarLayout with the scroll flags on the part that should collapse, and a scrolling behavior on contentContainer. The parent probably also has to become a coordinating layout. Any existing bottom margin on big_title_bottom_right should be checked so the 20dp is not doubled. Anything that reached for big_title_scroll, or relied on the content being wrapped in a scroll view, needs a look. Static content pages may now need their own scroll container inside the content, and pages built on SimpleBigTitleActivity should be checked for that.

A test should pin down the following. The small title stays hidden while the offset is smaller in size than the big title's height. It appears once the offset reaches that height, and it never appears while the title's height is still zero. Repeated offsets in the same state do not call setTitle again. For the button, the bottom margin should be 20dp without sticking or with a GONE bar. It should be 20dp plus the bar height when sticking, and it should update after the bar's height changes post-layout.